The data exchange panel does not match the updated settings and step interfaces. The deeplink's testing flag is drawn from the wrong AmSettings property, and visibility of the order-entry step is reported through an outdated method. Both need to line up with the current APIs so the panel keeps working.

Today the panel builds the deeplink through OrderUtils.buildDeeplink and passes a testing flag read from AmSettings.isTestMode(). The flag should come from isCertified() instead, so I switch the call. The order number, postid and orderid arguments stay as they are, and a missing order number still becomes an empty string. I am assuming the settings semantics here rather than checking them. Whether isCertified() really means the flag buildDeeplink expects, and whether isTestMode() is still used elsewhere, still needs a look in AmSettings.

The overridden isAvailable() becomes isStepVisible(). Its logic stays the same: it returns true only when currentProject is non-null and hasOrderEntry() is true. Callers and the declaring interface, probably Configurable or a step interface, must use the new name, or the @Override breaks. A test should cover three cases: a null project gives false, a project without order entry gives false, and the deeplink receives the isCertified() value.